When a friend's info screen loads fresh details from the server and saves them, the chat manager keeps returning the friend's old cached name (and probably old avatar). The server's answer carries only the id, name and head, so the update must not lose the friend's existing chat id either. After saving, getUser should return the new name and still keep the chat link.

In ChatFriendCache, updating a friend works from the already cached user, here called `user`, and the freshly fetched one, here called `friend`. The code takes the chat id from `user` and passes it, together with the config offset and `friend`, to `DbManager.updateSessionUser`. That refreshes the session row, but nothing writes the new name or head url back onto the cached `user` object. So `ChatManager.getUser` keeps handing out the stale name. The obvious shortcut would be to swap in the fetched object. It only has id, name and head, though, so the chat id would be lost, and with it the chat that `updateSessionUser` needs.

My plan is to copy just the two fields the server answers with, the user name and the head url, onto the cached user, right where the chat id is read. Everything else on the cached object stays as it is. I still need to check the paths that reach this code from `ChatManager.saveUser`, and what happens when no user is cached yet. The test should seed a friend with id 4202, chat id "c4202" and the name "Old" through `saveSessionsAndUsers`. It should then save a bare `ChatUser` with the same id and the name "New". Finally it should assert that `getUser(4202)` returns "New" and still has the chat id "c4202".